The new-followers notification page still reads its results as the old NotifyNewFans value object. The network layer now returns NotifyFollowers from the parser package for that call. The fans paging callback and presenter should take that response type, so the page keeps building and its cast still holds.

FansPageCallback holds the page number of its request. In onResult it casts the untyped result to NotifyNewFans and hands it to FansPresenter.onPageLoaded. The API interface now declares the followers response as NotifyFollowers in the parser package, so the object that arrives is no longer a NotifyNewFans. The cast would throw, and the class comment says as much. I am only swapping the import and the cast target, and updating the comment so it names the new type. A wider rework of the callback, such as making it generic, would go beyond what this move needs.

FansPresenter changes in step. onPageLoaded and buildFans take NotifyFollowers, and the row loop walks NotifyFollowers.Follwer. That nested name looks misspelled, but it is what the type declares, so I match it. The page-1 path still reads getCount. A test should feed a NotifyFollowers through the callback and check that onPageLoaded receives it with the right page. I should also check whether any other caller still refers to NotifyNewFans.